The command-line diagnostic in ResourceManager prints lines with no labels. The bundle name, default locale, loaded locale and each key's value appear with no explanation. Running it without arguments does not give a usable usage message. The output should carry plain, readable labels and a clear usage line, so someone checking which locale and values a bundle resolves to can read the report directly.

Right now `main` builds every header line and each "key = value" separator from `decodeText("")`. The usage text and the class name that `usageClass()` passes to `classForName` come from the same call. What that helper gives back for an empty argument is unclear. It is probably empty. So the report shows bare values with no labels. `usageClass()` most likely cannot resolve any class from an empty name, so `usage()` probably fails or prints nothing useful instead of telling the user how to call the tool. The related classes are getting similar treatment: PropertiesReport, ExecuteCmd and Trace are switching many of their strings and property names to literals, though ExecuteCmd's `Trace.logInfo` calls still use `zkmToString("")` and one PropertiesReport message still uses `decodeText("")`.

I will write the text inline: "Bundle:", "Default locale:", "Loaded locale:", "Values:", the " = " separator, and "Usage: java … baseName [key...]". For `usageClass()` I will name `com.valtarex.lib.util.ResourceManager` directly. I will leave the loop over `args` from index 1, the exit codes, and the blank-line padding untouched. Any other `decodeText` uses in the file still need a look. A test should pin down two things: with no arguments the usage line names the class, and with a base name and keys each key prints as "key = value" under the labelled headers.